On the pet bus home screen, if the user grants precise location but denies some other requested permission, the app treats the whole request as refused. It shows the "您取消了定位授权" toast and never loads the content. The screen should load whenever fine location is actually granted.

Right now the permission callback's onDenied always shows the toast "您取消了定位授权，请去系统设置中手动开启" and does nothing else. The request probably asks for several permissions, so one refused item, such as coarse location or an unrelated permission, sends the flow into onDenied even when ACCESS_FINE_LOCATION is granted. The user then sees a misleading message and the fragment content never loads.

I could inspect the deniedPermission list for the fine-location entry. Asking the system directly with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED is more reliable, because it reflects the real current state whatever the list holds. If fine location is granted, I call loadFragment() and return. Otherwise the toast stays as it is. This needs the PackageManager and ContextCompat imports. A test should cover three cases: fine location granted with another permission denied loads the content without the toast; fine location denied still shows the toast; all permissions granted keeps its current path.